Restore files from the server are written to, read from and deleted in a hard-coded path under the package name, "data/data/com.skt.myshop/download". Some copies are relative and one is absolute. The path is wrong whenever the app's data directory lives elsewhere, as it does in test environments and for other users. The download folder should follow the app's real data directory everywhere.

In NetManager, when a restore response carries data files, the code builds a File from "data/data/com.skt.myshop/download", creates the folder if it is missing, and writes there. The same literal is repeated across the networking managers, the content provider's restore load, the restore protocol parser, the write utility and the page cleanup. It has no leading slash in most places, so it resolves against the working directory, not the app's real data directory. In a Robolectric run or a non-default install location, the restore would write and read the wrong place. I keep one static DOWNLOAD_DIRECTORY in CONFIG, next to FILE_DIRECTORY. Its default keeps the old absolute path, so code that runs before setup still gets something sensible. NetManager's init, where the application context is first stored, sets it to getApplicationInfo().dataDir + "/download". I do not thread a Context into every caller. Every user of the literal switches to the field.

A test should check that a full restore writes its files under dataDir/download, that the provider loads DB_List and the table files from there, and that the folder is emptied afterwards. One thing still needs a look: whether anything can touch the folder before NetManager init runs.